The generated XmlBeans type interfaces in this project still give their Factory classes parse and newValidatingXMLInputStream overloads that take the library's own org.apache.xmlbeans.xml.stream.XMLInputStream and declare its XMLStreamException. That streaming API is old and deprecated, and newer XmlBeans releases may not provide it. Keeping these overloads ties the project to it and blocks a move to a current XmlBeans. The Factory classes should offer only the other parse sources, such as Node and javax.xml.stream.XMLStreamReader, across all the generated types. The rest of the project should still compile and behave the same.

In ScheduleMasterDataDocument, Factory now has four members that depend on the old streaming API. Two are parse overloads on an XMLInputStream, with and without XmlOptions. The other two are newValidatingXMLInputStream overloads, which wrap a stream so that its events are checked against the type as they are read. All four hand off to XmlBeans.getContextTypeLoader() and declare org.apache.xmlbeans.xml.stream.XMLStreamException. This file refers to these types by fully qualified name. In some other generated types they come in through imports of XMLInputStream and XMLStreamException, and those imports have to go too, or they will break once the classes are gone. The same set of four members shows up in SubmissionDetailsType, ProtocolCorrespondentType, ProtocolDocumentType, ProtocolModuleType, and probably many more. So this is one sweep over all generated types, not a fix to a single file.

I am deleting the overloads, not deprecating them or routing them through XMLStreamReader. Anything I keep would still name XMLInputStream in its signature, so the dependency would stay. The XMLStreamReader and Node overloads already cover streaming and DOM input, so callers have somewhere to go. I am leaving the XMLStreamReader-based parse members and private Factory() as they are.

Before I delete anything, I need to search the project for callers of these overloads and for direct uses of org.apache.xmlbeans.xml.stream. Any caller has to switch to an XMLStreamReader or another source, or the build fails. The real check is that the whole project compiles, and that nothing outside the generated types, including other source and build files, still imports the package. A test should parse a sample ScheduleMasterDataDocument through Factory.parse from an XMLStreamReader and from a String, and confirm that the result matches what parsing gave before.